The local variable `a` in `getBannerIds` of `YandexBannerManager` has a meaningless name, so the parsing of the ';'-separated Yandex ad unit ids is harder to follow than it should be. Give it a descriptive name, and leave the behaviour exactly as it is.

Today `getBannerIds` reads `prefs.adsYandexUnits().getOr("")`, splits the result on ";" and turns it into an array held in a variable named `a`. If that array is null or empty, or any entry is empty (such as "a;;b" or a trailing ';'), it falls back to `arrayOf("YANDEX_AD_UNIT_ID")`. The logic is right. The only problem is that `a` says nothing about what it holds, so I'm renaming it to `ids`.

This is a pure rename inside one private function. The split, the null-safe calls, the `isEmpty() != false` check, the `any { it.isEmpty() }` check and the fallback id all stay the same. The name is local, so no other code needs to change. I'm not tempted to restructure, for example into a `val` with an expression, because the aim is to keep behaviour identical. If there is a test, it should check the fallback for a missing list, an empty entry and a trailing ';', and check that a valid list passes through unchanged.